Tapping Share on the image share screen assumes the storage permission is already granted. On a device where the user hasn't granted it yet, sharing can't save the composed image. Share should ask for the permission when it is missing and then finish sharing once the user grants it, without a second tap.

The share test only passes because it grants WRITE_EXTERNAL_STORAGE before opening the activity from the summary, so the button press goes straight to saving the image and starting the chooser. That hides the real first-run path. Probably the handler behind btnShare writes the file unconditionally, so without the permission the save fails or nothing visible happens. What I want is for the click to request the permission when it is missing and to resume the same save-and-share work in onRequestPermissionsResult when the result comes back granted. That keeps one code path for the actual sharing instead of duplicating it across the click and the callback.

The test has to drive this flow for real. It clicks Share without the permission and reads the last requested permission from the shadow activity. Then it grants the permission and replays onRequestPermissionsResult with PERMISSION_GRANTED. Before that callback I clear the started activities, so only what the grant triggers is counted. After it I check that exactly one chooser intent starts, carrying a stream pointing at a saved image, so a double share can't slip through. Denial isn't covered by this test, and I still need to check that a denied result doesn't start a share.